When the update screen downloads a new app version, a file that already sits at the update path with the expected size is handed to the installer as if it were the fresh download. Anything another app or an earlier run leaves in that folder can therefore be offered for install instead of the real update. The update flow should install only the bytes it actually fetched from the server, whatever is already on storage.

The test drives the optional update (which_update 1) from the settings screen into UpdateActivity. It waits for the install intent and checks that the apk is named PromotionApp_2.apk, is 204800 bytes long, that the progress bar reads 100 and that the screen finishes. What the test does not catch is a file that is already in documents/wasu/Upgrade under the SysInfo.sw_rel_ver folder. The download code probably treats a same-named file of matching length as finished and skips the transfer, so a leftover or planted file passes every current assertion. Matching on size alone says nothing about content, so the fix belongs in how the update decides it already has the file. The simplest route is to drop or overwrite any existing file and always download. That code still needs a look to see exactly where the existing-file check lives.

For the test, I plant a zero-filled file of exactly 204800 bytes at that path before UpdateActivity starts, creating the parent folders first. Then, besides name and length, I assert that the first byte of the installed file is 'P'. The served apk probably starts with the zip header, and a zero-filled plant cannot start with 'P', so this shows the content came from the download. Keeping the same size makes sure the size check alone cannot let the plant through.